The screen tests check the same "mine" page behaviour in several places. The empty-balance withdraw toast is asserted both in the category "mine" test and in the settings/logout test, and the invite-code share dialog is checked inside the general mine walk-through too. Each behaviour should be pinned in one owning test, so a change to it breaks one test and the suites stay readable.

CategoryMineTest walks the mine tab for a fresh user. After the name, level and score checks, it clicks fm_ll_available_money and expects the toast "您的可提现余额不足~". It then clicks fm_tv_invite_code and asserts that ShadowDialog's latest dialog is a QrShareDialog, before going on to the service phone item. SettingsActivityTest is being moved onto ScreenTestBase. There it already clicks fm_ll_available_money with a 50.00 balance and expects WithdrawActivity, and after logout it clicks the same row again. So the withdraw row's behaviour belongs there, and the copy in the category test is redundant.

I'll drop both the withdraw-toast and the invite-code-dialog steps from the category walk-through, along with the ShadowDialog, QrShareDialog and assertTrue imports they leave unused. The service phone, the other category items and the header assertions stay as they are. The invite QR dialog is the risky part: I have to confirm it is still asserted by some other test, probably an invite or profile test. If it isn't, dropping it here leaves it uncovered. The settings test must keep pinning both outcomes of the withdraw row: the 50f pk_available_money extra when there is money, and the insufficient-balance toast once the mine data is cleared.